The Valdalia step content still calls shared components that no longer exist under their old names. It uses a loading spinner and a progress-bar placeholder on BwButton, and it imports AppTypography from its old package. Other screens now use the new shared component names and the new theme package. This screen needs to match them so it keeps compiling and the loading state looks the same across the app.

The file imports AppTypography from app.ui.theme. The thinking or progress row draws a 10-unit spinner through BwButton.LoadingSpinner, a spacer, and the server progress text, or a fallback when that text is empty. A full-width placeholder bar follows, clipped to a rounded shape, and is drawn with BwButton.ProgressBar. The other screens in this set already point at the renamed surface. AppTypography now lives under app.theme, while AppColors stays in app.ui.theme. Skeleton, skeleton and progressIndicator placeholders have all become BwButton.ShimmerBox. So this screen is probably one of the last ones still using names that are gone.

The fix is to rename, not redesign. LoadingSpinner becomes BwSpinner with the same arguments (null, spinnerSize, 0L, false, composer, 48, 13). ProgressBar becomes ShimmerBox with the same modifier chain (full width, height 8, corner 4). The AppTypography import moves to app.theme. I keep the argument lists exactly as they are, because the changed and default bit masks only stay valid if the parameter order matches. I still need to check that BwSpinner's signature lines up. I leave the progress-text fallback and the bold style alone. The check is simple: the file compiles, and the step shows a spinner plus a shimmer bar while it waits.